The slot selection screen is now the screen the app opens on, but it does not behave like a starting screen. The player's preferences (music, sound effects, the on-screen d-pad, whether help was already shown, whether the title is pinned) are never read when the app starts there, and never written back, so they do not carry over between runs. Leaving the screen also goes through a separate return action instead of simply closing it. Starting from slot selection should restore the saved preferences, keep them saved, and close cleanly on exit.

Right now `GameSelectActivity.onCreate` sets the layout and fills `saveManager.tasks` at indices 2, 5 and 6: the slot labels load, and `loadSlot` and `saveSlot`. Nothing in it touches the player's preferences. That was fine while another screen started first and probably handled them. Now this activity is the launcher, and the Robolectric `StartApp` check builds it directly, so whatever the app needs at startup has to happen here. `exitToMenu` calls `ReturnAction.perform()`, and the file imports `GameActivity`. I still need to check what that action does, but it looks tied to navigating toward the game screen. For a launcher, the expected behaviour on exit is to close this activity.

I want one small singleton, `Settings`, holding `musicEnabled`, `soundOn`, `dpadEnabled`, `helpShown` and `titlePinned`, stored as JSON in the files directory. It can use the existing helpers in `a.b.k.r`: `b0` to read, `s0` to write, `p` to log. In `onCreate` I call `Settings.getInstance().load(this)` right away, so later code on this screen sees the restored values. Saving goes into task slot 1 of `saveManager.tasks`, next to the other persistence tasks.

Another option is to save straight from each place that changes a preference. That would spread file writes over several screens. The task list already exists and is where this activity keeps its slot data, so it is the consistent place. For `exitToMenu`, calling `finish()` matches how `MenuActivity` ends itself, which is also `finish()` after `returnChoice`. Once `ReturnAction` is no longer called, the `GameActivity` import has no use here, so I drop it.

Edge cases. On a first run there is no settings file, so `b0` returns null. `load` then returns false and the fields keep their defaults: music, sound and d-pad on, help not shown, title not pinned. If the file is corrupt, the exception is logged and the defaults also stay. Each key is read with `optBoolean` using the current value as its fallback. That way a file written before a new key existed still loads, and only the missing key keeps its default. If the write fails, `save` returns false, but the old file is not kept, since `s0` opens it with a `FileOutputStream` that truncates it first.

The same pass has to follow member renames made in other classes. `GameState.levelOrder` becomes `pendingIndices`, and `stage` becomes `moveLog`. In the repository, `stages` and `answers` become `slotLevels` and `slotTitles`, and `getAnswer` becomes `buildMoves`. On `MoveCodec`, `LEVEL_RESOURCES` becomes `soundResIds`. On the shuffle object, `save`, `isValid` and `create` become `saveOrder`, `isPermutation` and `generateOrder`. The logic in `prepareLevel`, `loadSlot` and the answer path stays the same; only the names change. Some of the new names, such as a titles map that holds answer strings, are unclear to me. I will confirm they refer to the same data before moving on. The other files with those renames must land together with this one, or it will not compile.

For tests, `StartApp` should still start `GameSelectActivity` and list the visible text views. Beyond that I want a test showing that with no settings file the defaults hold after `onCreate`. I also want a round trip: flip each flag, run `save`, reset the fields, call `load`, and check the flipped values come back. A file missing one key should keep that key's default. Finally, calling `exitToMenu` should leave the activity finishing instead of starting another one.